On the post and works details pages, the "展开更多" reply paging is shared by every comment. Expanding one comment's replies moves the page counter for all of them, so another comment's expand can ask for the wrong page. Each comment should page its own replies independently.

Right now TopicDetailsActivity holds a single pageNum field, commented as the replies' page that 展开更多 asks for. It hands it to CommentRows as this::pageNum, and WorksDetailsActivity hands over its own pageNum the same way. CommentRows reads and writes that one counter. getMoversComment sends it to getCommentChildrenPage and increments it on success, and collapsing a comment resets it to 1. With several comments on a page, expanding A advances the counter, and then expanding B asks for A's next page, not B's first. Collapsing B also resets A's progress.

I'll keep the reply page per comment inside CommentRows, using a map keyed by the CommentViewModel that defaults to 1. The pages stop passing pageNum, and TopicDetailsActivity's field goes away. WorksDetailsActivity's pageNum probably still pages the top-level comment list, so I'll check it before touching it. While in getMoversComment, I'll also make the rows-size check null-tolerant. A test should expand two comments alternately and confirm each requests page 1, then 2. It should also confirm that collapsing one restarts only that comment and that a failed request repeats the same page.